The circle model still builds its requests through the old per-feature factories on the project-order API class, while the code and project models are moving to a single discovery client grouped by domain. Request construction is therefore split between two places, and renaming or fixing a circle request means searching both. Every circle call (save, quit, info, members, delete member, my circles, category circles, search, category list, join request, get) should build its request through the shared client. Endpoints, response handling and callbacks must stay exactly as they are, and the circle detail page must keep working.

Each method in CircleModelImpl follows the same steps today. It asks ProjectOrderApi.CircleRequestFactory for a typed Request, checks it for null, and passes it to HttpApi.getInstance().post2 with a fixed path such as "/circle/quit" or "/circle/getcirclemembers" and a LoadDataHandler that forwards to the OnNetResponseCallback. The only piece I need to replace is where the Request comes from. The code and project models are being moved onto DiscoveryApi's ActivityModel and ProjectModel groups, so the circle calls belong on DiscoveryApi.CircleModel.

I could leave ProjectOrderApi in place as a thin facade that forwards to the new client, so no call site changes. That would keep two names for every request alive, and the point is to have one entry point. So I call DiscoveryApi.CircleModel directly and leave the HttpApi calls, path strings and handlers untouched. The method names differ, so each one needs a careful mapping: saveCircle becomes circleSave, quitCircle becomes circleQuit, deleteMember becomes deleteCircleMembers, getMyCircles becomes getMyCircle, getCategoryCircles becomes getCategoryCircle, and getCategoryList becomes getCircleCategory. getCircleInfo, getCircleMembers, searchCircle, circleRequest and circleGet keep their names.

The risk is in the signatures, not the names. Each replacement has to return the same generic type the variable declares: CircleEntity, String, CircleManageDetailEntity, UserInfo, CircleCategoryEntity or CircleRequestResult. It also has to take its arguments in the same order. The code model already shows a factory whose parameter order differs from its caller's, with signUser taking code and mobile before name. So for every circle method I need to confirm that circleId/userId, type/page/pageSize and search/page/pageSize line up with the new parameters. Swapped ints would still compile and would quietly send the wrong values.

The null check after each factory call needs attention. When a factory returns null, nothing is posted and neither callback fires. That branching depends on when the factory returns null, so I need to check when the new DiscoveryApi.CircleModel methods can return null, compared with the old ones. I also want to keep the getMyCircleList branch intact, where only the first page with a page size of ten is cached. It only depends on page and pageSize, so swapping the factory should not affect it.

Around this file, the DiscoveryApi import goes in. Once no CircleRequestFactory references remain here, the ProjectOrderApi import can probably go, as it does in CodeModelImpl, but any other use in the file needs a look first. The same migration is happening in CodeModelImpl and GetProjectInfoModelImpl, and whether ProjectOrderApi.CircleRequestFactory can be deleted depends on any remaining callers elsewhere in the project.

For tests, the circle page is the most visible consumer, so I want CircleDetailPresenter covered under Robolectric with a proxy view that records calls. Opening circle 42 named "AI" and clicking the manage button should produce showRightTopBtn, showFragment and then jumpToManagerPage, all with 42/AI. Circle 1 should end in jumpToPublishDynamic with 1 and 好友圈. A null bundle should produce only close. Beyond that, a check that each model method still posts to its original path with arguments in the right order would guard the renamed factories most directly.